Three problems in the game view. A tap that lands in the gap between cells starts a chain from whatever cell was tapped last, not from nothing. When a level is cleared and the next one is set up, the "game has started" state from the old level carries over, so the new board can take input before its opening finishes. When the activity ends, the game thread keeps waiting for a redraw that never comes, and that stop state should not leak into a later view. Gap taps should do nothing, each level should start fresh, and the thread should wind down cleanly.

The touch handler for the board checks a long guard, including isgokaishi, then walks fruitPlace to find which cell holds the tap and stores it in currentPlace. Nothing resets currentPlace first. So a tap in a gap between cells falls through the loop, and if keylink is 0 the chain is seeded from the previous tap's cell: it goes into line_list[0] and gets marked. I want currentPlace set to -1 before the hit-test, and the chain seeding should only happen when a real cell was found. A guard on the index is enough here. Clamping the coordinates to the nearest cell would be wrong, because a gap tap should start nothing.

Both places that reset state for the next level set isViewGuanka true and clear fruitPlace or related fields, but they leave isgokaishi as it was. It stays true from the level just finished, so the new level behaves as if its start already happened. Clearing isgokaishi alongside isViewGuanka in both spots makes the new level go through its own start again. I have to set it in both places, or one path to the next level keeps the old value.

The game thread posts an invalidate and then sleeps in sleeptime steps until onDraw sets iPainCycle. A View gets no surface callbacks, so once the activity is gone nothing draws and that loop never ends. The activity's onDestroy will call surfaceDestroyed, and that method probably clears runing. I also need the inner wait to check runing so the thread can actually leave the loop. There is a second issue with runing being static. Its initializer runs only once per class load, so after one teardown a new MainCanvas would start with runing already false. Making runing an instance field gives each view its own flag. I still need to check every other place that reads runing through the class name and change it to use the instance.

For tests, the existing level-progression case should assert that isgokaishi is false right after the first setup and again after moving to the next level. It should then draw until isgokaishi turns true within a bounded number of frames, and timeNum should still be 100 at that point, so the pre-start phase does not eat the new level's time. A gap-tap test would be worth adding too. It would tap one cell, clear the chain, tap between cells, and expect no chain to start.